When the editing area's proportions differ from the canvas's, the canvas can be sized wider than its parent. A tall area holding a nearly square canvas, or a wide area holding a very wide canvas, gets a canvas that spills past the area's edges and is clipped. The canvas should always fit entirely inside its area while keeping its own aspect ratio.

The sizing logic in SuperCanvas branches on whether the parent is taller or wider, and then on the canvas's own orientation. Among the branches that fit the canvas to the parent height are these two: a parent taller than wide with a canvas taller than wide, and a parent wider than tall with a canvas wider than tall. It computes newWidth as height/canvasHeight × canvasWidth and resizes to that width and the full height, without checking newWidth against the parent width. That works only when the canvas is proportionally narrower than the parent. A 1080x1500 parent with a 1000x1100 canvas gives a width over 1080. A 1920x1080 parent with a 2000x1000 canvas gives a width over 1920. In both cases the canvas overflows.

The fix is to keep the height-based fit but fall back to fitting the width whenever newWidth exceeds width. The height then becomes width/canvasWidth × canvasHeight. This min-of-two-scales approach is simple and leaves the other branches as they are. It also means the result never exceeds either dimension of the parent. Precision stays the same, since it uses the same float math and int truncation. I'll also update the comments with an example for each branch.

The test helper needs a way to lay out non-square areas. Tests should then pin both cases: a 2000x1000 canvas in a 500x400 area should give 500x250, and a 1000x1100 canvas in a 400x500 area should give 400x440.